The company list screen misbehaves when requests fail or arrive out of order. If a category fetch fails, the user sees nothing at all. If loading the next page fails, the list stays in the loading state, and the next attempt skips a page. A slow response for an old page or an old category can also overwrite or append to the list for the current one. The list should only ever show data for the current category and page. Load failures should be reported to the user, and retries should be possible.

The list request reads the `page` field inside its callback. That means it checks whatever values are current when the response arrives, not the values that were sent. If the user switches category, or a refresh resets `page`, while an earlier request is still in flight, that late response gets merged into the wrong list. Both `onFail` handlers are empty. The category request gives no feedback. A failed load-more leaves `page` already incremented and the adapter never learns the load failed, so it probably stays stuck. I will capture the page and id in final locals before the call. In `onSuccess` I will drop the response unless both still match the fields, comparing the ids with `TextUtils.equals` because the id may be null. Then I branch on `requestPage == 1` to choose between replacing and appending.

In the list's `onFail`, I undo the increment and call `loadMoreFail()`, but only if the request is still current and `requestPage > 1`. A stale failure must not decrement a page that belongs to a newer request. Page 1 failures are left as they are. For the category request's `onFail` I just call `show(value)`, which I take to be the base class's message helper. Tests should cover three cases: a stale response after a category switch is ignored; a failed page 2 restores `page` to 1 and marks load-more failed; a failed page 1 does not change `page`.